When the contact list shows a header row, that row is filled in like a contact, and every contact after it takes the data of the wrong list entry. Tapping the header can also try to open a chat with nothing behind it. The header should stay unbound, each contact row should show its own contact, and tapping the header should do nothing.

Right now onCreateViewHolder inflates item_group into a ContactViewHolder for both view types, and onBindViewHolder calls mHolder.updata(getItem(position), position) with the raw adapter position whatever isShowHead is. So when the header is shown, position 0 gets bound as a contact, and every later row is off by one against the data. I still need to check how getItemCount and getItem deal with the header, because an off-by-one at the end of the list is possible. The fix is to handle the header in onBindViewHolder. When isShowHead is true, I return early for position 0 and subtract one from the position for all other rows. That position goes to both getItem and updata.

An unbound header holder keeps a null itemData. Its onClick would then pass null to ChatWithFriendsActivity.startActivity, so onClick needs a null guard. The comment in onCreateViewHolder must be changed to say the header is left unbound. A test should cover both isShowHead on and off. It should check that row n binds item n-1 when the header is shown and item n when it is not, and that clicking the header starts nothing.